The authorization interceptor in the cloud HTTP layer is written against types and methods with opaque single-letter names (g.z, g.e0, g.g0, chain.d(), chain.a(), request.i(), response.U() and so on). The other interceptors in this layer now use the public OkHttp interceptor API, and this class has to match them so it builds alongside them and reads clearly. Behaviour must not change. Pass-through when both modes are off, the local 401s, the Bearer prefix, the Authorization and x-appid headers, and the single retry after a token refresh all stay as they are. I/O failures should also be declared honestly.

Today AuthorizationInterceptor implements an interface named z. Its chain is z.a, requests are e0, builders are e0.a and responses are g0. What each call does is unclear from the names alone. From how they are used, chain.d() gets the current request, chain.a(...) proceeds, request.i() opens a builder, builder.b() builds, and response.U() gives back the request behind a response. The neighbouring interceptors (RequestLogInterceptor, UserLimiterInterceptor, and the new CommonInterceptor and RateLimiterInterceptor) are moving to okhttp3.Interceptor, Request, Response and Chain. This class has to move with them, or it won't fit the interceptor list they all belong to.

This is a mechanical mapping. I considered leaving thin adapters around the old names, but that keeps the unreadable surface alive and gains nothing, because every other interceptor already speaks okhttp3 directly. The mapping is chain.request(), chain.proceed(...), request.newBuilder(), builder.build() and response.request(). Each generic signature changes with it: Map.Entry<Response, Boolean> for the result of handleAuthorization, and BiConsumer<Request.Builder, T> for the optional consumer that adds extra headers.

The old intercept declared no checked exception, even though it proceeds down the chain. Interceptor.intercept in okhttp3 declares IOException, and proceed throws it. So intercept, handleAuthorization and retryIfNecessary all get throws IOException, matching UserLimiterInterceptor, which already declares it. A network failure then reaches the caller as an IOException and is not hidden.

The logic itself stays as it is. If authorization is null or not ready, the interceptor returns a local 401 through HttpUtils.fail with "authorization is not ready" and marks it false so no retry follows. An empty access token gives a local 401 with "AccessToken is empty". Otherwise the token is prefixed with "Bearer " where the existing check applies, the Authorization and x-appid headers are added, the optional consumer runs, and the request proceeds and is marked true. When both app and user modes are off, the request passes straight through. retryIfNecessary still asks AuthorizationUtils.isRetryMatched, refreshes once through notifyRefreshToken, and proceeds again at most once with the request taken from the response.

Other code has to agree with these types. HttpUtils.fail and HttpUtils.addHeader must accept okhttp3 Request and Request.Builder. AuthorizationUtils.isRetryMatched must take okhttp3 Request and Response. Any caller that passes a BiConsumer into this path has to supply one typed on Request.Builder. These probably change alongside this class, but I still need to check each signature so it compiles. I also need to check that the authorization classes expose getAccessToken, getAppId and isReady unchanged.

A test should use a fake Interceptor.Chain that records proceeded requests and returns scripted responses. With both modes off, the request reaches proceed unchanged. With authorization missing or not ready, or with an empty token, the result is code 401 and proceed is never called. With a valid token, the proceeded request carries the Authorization header with the Bearer prefix where expected, and x-appid equal to the app id. When the first response matches the retry condition, proceed runs exactly twice and notifyRefreshToken once. When it doesn't match, proceed runs once. A chain that throws IOException should see it reach the caller of intercept.